The bootstrap launch plugin test checks which calls each ASM patch injects, but it never confirms that every patch kind gets recorded as applied through its system property. A patch whose marker is not set could go unnoticed. The test should catch that case.

Right now the test walks through the patch table and asserts that each patched method's recorded calls start with, or contain, the expected string. It then calls initializeLaunch and checks the renrelio.bootstrap.gameDir property. That tells me the bytecode was rewritten, but it says nothing about the "renrelio.asm.<kind>" system properties, which the plugin probably sets so other code can tell a patch was applied. If one kind stops being marked, nothing in the test fails.

I'll add a loop over the kinds client, server, metadata, scanCache, backgroundScan, forgeLifecycle and modLoadingParallelism. For each one it asserts that System.getProperty("renrelio.asm." + kind) equals "true", and the failure message names the kind. The loop runs after the transformation checks and before initializeLaunch, so it covers the state right after patching. I still need to confirm that the plugin actually sets each of these properties under exactly these names. Since the properties are global, leftover values from other tests could hide a failure here. Clearing them beforehand is worth considering.